The handler message codes are spread as bare numbers across the networking layer and the screens that consume its replies. Success is 4002, failure 4001, forced logout 4005 and the list request tag is 6001. The list activity's handleMsg compares against these raw literals. Readers have to guess what each number means, and any drift between sender and receiver breaks things without warning. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

UserApi.postMethod posts replies through handler.obtainMessage with 4002 on success, 4001 on an error status and 4005 for the black/login statuses. BaseActivity and BaseFragment hide progress on 4005. In BaseReclyListActivity.handleMsg, a 4002 message parses the NewsResponse page into SocialUserBean items and updates setEnableLoadMore. A 4001 message steps pageIndex back when it is above 1. These are the same numbers UserApi emits, but nothing ties them together. I am moving everything to a shared HandlerCode class in utils, with SUCCESS, FAIL, NO_LOGIN, LIST_DATA_FRAGMET and the rank list types, and using those names in the sender and in every receiver at once.

The constants have to be compile-time int finals. The fragment uses them as switch case labels, and a value computed at runtime, or an enum, would not compile there. Each constant's value must equal the literal it replaces exactly, or messages get silently dropped. The main thing a test should check is that a success reply and a failure reply from UserApi still reach the activity's branches. Other screens that still compare raw literals probably need the same treatment, and I still need to look for them.